This fragment drives its adapter and pull-to-refresh layout through methods with unclear one- or two-letter names like y(), b0(), m(), H(), G() and I(). Nobody can tell at a glance what they do, so the refresh and empty-view logic is hard to review or change safely. The calls should use the libraries' readable method names, and behaviour must stay exactly as it is. Sibling fragments need the same treatment.

Today the response finish handler shows or hides the empty view based on adapter.y().size() rather than on the response, so earlier data stays visible after a failed refresh. It then cancels the loading dialog and calls refreshLayout.m() to end the header or footer animation. Binding a page bean calls adapter.b0(data) followed by notifyDataSetChanged. Setup calls H(true), G(true) and I(true) on the refresh layout. These correspond to getData, setList, closeHeaderOrFooter, setEnableRefresh, setEnableLoadMore and setNoMoreData. The other fragments in this change map them the same way, so I use those names here to keep things consistent. The same calls in PublicCommonFragment and PublicHomeFragment get the same mapping.

This is purely a rename, so every argument stays as it is, including setNoMoreData(true) at setup, and so does the order of calls and the explicit notifyDataSetChanged. I am limiting this pass to those calls. The listener registration through J(new f6.e()) with its b(f_2) callback stays untouched for now, and it probably needs its own look, as MyRewardActivity shows. A check should confirm three things. First, the empty view hides when the adapter holds items and shows when it holds none, even after a failed refresh. Second, the refresh indicator always closes. Third, binding replaces the list contents.